The edit dialog's Builder accepts a custom view, a width and height, and a cancel-on-touch-outside option, but the dialog ignores all three. It always inflates its built-in keyboard edit layout, always sizes the window full-width with wrapped height, and never applies the touch-outside setting. Callers who configure these on the Builder get the default dialog instead. The dialog should honor what the Builder was given and fall back to the current defaults only when a value is not supplied.

Both private constructors copy `height`, `width` and `cancelTouchout` from the Builder, but `onCreateView` always inflates `R.layout.common_pop_keybord_edit`. `onActivityCreated` always calls `window.setLayout` with `MATCH_PARENT` and `WRAP_CONTENT`. The Builder's view is never stored, and `cancelTouchout` is never read in the lines I have. So the configuration is dropped silently. I'll add a `builderView` field, assign it from `builder.view` in both constructors, and use it in `onCreateView` when it is non-null, inflating the default layout otherwise.

There is a catch with a supplied view. It may already have a parent, for example if the caller inflated it into something, or if the fragment's view is recreated and the same instance is returned again. Android throws when a child with a parent is attached elsewhere. So before returning the view, I'll detach it from any `ViewGroup` parent. `initView(view)` still runs on whichever view is used. It probably looks up ids from the default layout, such as `etTrans`, so I need to check whether it copes with a custom view that lacks them. For sizing, I'll treat only positive `width` and `height` as explicit values. Zero or any negative value, including the `MATCH_PARENT` and `WRAP_CONTENT` constants, falls back to the current defaults. That means a caller can't explicitly pass those constants, but it keeps unset Builder fields harmless. When `cancelTouchout` is true I'll call `setCanceledOnTouchOutside(true)`, and otherwise leave the dialog's default.

Tests should check four things: a supplied view is the one returned; a view that already has a parent gets detached without a crash; positive sizes reach the window while zero keeps full-width and wrap-content; and touch-outside cancel is enabled when requested.